The JSON item class exposes its element count through a method called `length2()`. The odd name is unclear and reads like a leftover. Rename it to plain `length()` everywhere so callers read naturally and match the `length()` of the wrapped JSON types.

Right now `JsonItem.length2()` returns the size of the wrapped value, for example `asJSONObject().length()` when it holds a `JSONObject`, and probably the array length in the array case. The "2" suffix carries no meaning. I want to rename it to `length()`. That is a pure rename: the body and the `when` on `value` stay as they are. Adding `length()` as an alias beside the old name would leave two names for one thing, so I'll rename outright and update every caller in the same change.

The callers I know of all need updating. In `MoveArrayItemListener.onClick`, the bounds check `newIndex < owner.currentItem.length2()` and the loop that gathers every item except `oldIndex` are affected. Also `JsonListAdapter.getItemCount`, and the array-recreate loop in `ItemContextMenu`. I still need to search for any other uses. The build will flag any that remain. Behaviour shouldn't change, so existing tests of moving, deleting and counting array items should pass unchanged.